Every backend-driven Robolectric test that follows a screen transition repeats the same few lines. It takes the intent that was started next from a shadow of the current activity and builds and sets up the target activity from it. Some tests hard-code the target class and others look it up from the intent's component. I want one shared way for all these tests to follow navigation, so they stay short and consistent.

Right now PersonalCenterTest builds PersonInfoActivity and SetMealDetailActivity by naming those classes in Robolectric.buildActivity and passing Shadows.shadowOf(host).getNextStartedActivity(). AccountTest has its own private generic next helper. HelpCentreTest's open inlines a Class.forName version, and AddressTest hard-codes ContainerActivity. These are four variations of one idea. The hard-coded class variants can also quietly build the wrong screen if the app navigates somewhere else, because the intent's actual component is ignored. I'll put a single protected static next(Activity) on BackendTestBase. It resolves the class from intent.getComponent() through Class.forName(...).asSubclass(Activity.class) and returns a plain Activity after setup().

I'm choosing the non-generic form over AccountTest's unchecked generic. Callers that need a concrete type cast explicitly, like the (PersonInfoActivity) cast here. A wrong screen then shows up as a ClassCastException rather than an unchecked surprise. The helper declares throws Exception, so callers have to allow it. If no activity was started, getNextStartedActivity returns null and the helper probably fails with an NPE. That's acceptable for a test because it fails loudly. In this file, the SetMealDetailActivity import becomes unused. AccountTest's private next and its Intent/shadowOf imports must go, and HelpCentreTest and AddressTest switch to the shared helper.